In the photo gallery activities, the field that holds the theme resource ID from ThemeResolver.resolveThemeResId has a different name in each class, and some names are wrong. In this activity it is called themeColor, though it holds a theme resource ID, not a color. The field should have one accurate name everywhere, so nobody treats the value as a color.

In this activity the int field themeColor starts at -1. The comment near the wallpaper receiver registration says -1 means "the color has not been resolved yet", and the field is then filled from ThemeResolver.resolveThemeResId(this). So both the name and the comment say "color" for a theme resource ID. The sibling gallery activities call the same field themeColor, themeId, galleryId, galleryIndex or selectedIndex, and the last two read as a list position. That is easy to confuse with this class's own selectedIndex, a separate private field. I'll rename the field to themeResId in every gallery activity and reword the comment to say the theme has not been resolved.

Nothing changes at runtime. The -1 sentinel and the resolve-once check stay the same. This is a package-private field, so I still need to search for any other reads or writes of themeColor and of the old sibling names, including from adapters or subclasses, and update them too, or the build breaks. The private selectedIndex must keep its name. A simple test could check that themeResId is no longer -1 after onCreate and equals what the resolver returns.